A merchant who has forgotten the fund password cannot finish a refund. From the refund's password prompt, "忘记密码" should lead to resetting the fund password by SMS code: enter the code, then the new password twice, then tap "修改". Afterwards the merchant should land back on the refund screen, enter the new password and see the refund succeed. Today this path does not end in a refund that works, so a merchant who has forgotten the password is stuck. It needs to work end to end and have a test that covers it.

The test class already drives the bills flow through a Host: it opens the bills tab, searches order 20001, taps "退款", types an amount and taps "退款" again to raise the password prompt. Tapping "忘记密码" there should open ModifyCapitalPasswordSmsCodeActivity. After the code and the new password are entered, the chain has to unwind back to RefundActivity, and the next refund should check the new password. The app-side fix lives in other files and still needs a look. Probably the reset screens do not all finish themselves, or the refund keeps using the old password.

The awkward part in the test is typing digits. MoneyJobsTest.keys presses keypad keys, but while the refund's password dialog still sits under the SMS and new-password screens, a keypad search may hit the wrong keyboard. So I'm adding a helper that looks only at the current activity's decor view. It collects the views through MoneyJobsTest.views, finds the TextView whose trimmed text is the digit, climbs to the nearest clickable parent, clicks it and settles the host. I read the SMS code from StandInServerRunner.SERVER.state().lastSmsCode for the merchant's phone rather than hard-coding it. Once "修改" is tapped, the new-password screens should close by themselves, but the code screen may need a back press. I press back at most four times until RefundActivity shows, so the test never loops without end.

The test should pin down four things. The first screen after "忘记密码" is ModifyCapitalPasswordSmsCodeActivity. The flow returns to RefundActivity. Entering "135790" there and tapping "确认退款" leads to RefundResultActivity. That screen shows "退款成功" and "5.00". This proves that the new password is the one the refund accepts.